The family rename test boots a bare test host activity and injects the family fragment by hand. It does not exercise the real screen users open, so a problem in how the family page hosts its list could slip through. The test should drive the actual family page.

Right now theParentRenamesItselfInTheFamily builds a generic Host activity with Robolectric. It then commits MainFamilyFragment.newInstance() into android.R.id.content with commitNow. After that it looks up the relative_items XLRecyclerView and waits for the adapter to fill with the seeded invite. That covers the fragment on its own but not the activity that actually presents the family list. Any wiring the activity does, such as its layout, intent extras or how it attaches or inflates the list, goes untested. I want the test to launch MyFamilyActivity directly and read R.id.relative_items from that activity.

This only works if MyFamilyActivity's view tree contains the relative_items XLRecyclerView once setup() returns. I probably need to check that it loads its data without extra intent extras. If it needs them, the build call has to pass an intent. The wait condition stays as it is: a non-null adapter, non-empty BaseQuickAdapter data, and a first row present. That still pins down that the seeded invite from "par1" shows up before the rename steps run. Other tests that use Host for family screens likely deserve the same switch.